The home-page item composables are still called through the old names: HomeComposablesKt.screenContent here, and in the neighbouring invokers HomeComposables.SideActions, FavoritesList and MenuIcon. Those names don't say what is drawn and don't fit the home page items they render. The app item's invoker should call the properly named home-page entry point with the same arguments, and the app must keep behaving the same.

ScreenContentAction's invoke method forwards its captured fields positionally to HomeComposablesKt.screenContent. After them come the composer and three masks run through L.d_2.e0, and only the first mask gets bit 0 set. The target is moving to HomePageItemsKt.AppItem. The sibling invokers move the same way: LayoutInvoker to NowPlayingSection, PanelInvoker to FolderItem, ThumbnailInvoker to DragHandle. So I retarget this call and keep its argument order exactly. The comment warns that a swapped pair of d2.a_2 callbacks, ints or booleans would still compile, so I must not reorder anything and no mask handling changes.

The one difference is the second parameter. AppItem takes an app.settings.ToggleMode, and the `colors` field is probably typed more loosely, so I cast it at the call site. FolderItem in PanelInvoker gets the same cast. Changing the field's type is the other option, but that would also touch the constructor and whoever builds this action. The cast keeps the edit local. A cast fails only at runtime, though, so I still need to check that every construction site passes a ToggleMode. A test should render an app item through this invoker and confirm the callbacks still fire in the right slots, for example onClick against onOpen, and that no ClassCastException occurs.